The radio list screen's code carries needless temporaries. A thread object is stored in a final local only to be started once. Each network call assigns the response stream to a local that is used in exactly one place, to turn it into a string. That local is also the only reason for the InputStream import. The same single-use locals show up in the neighbouring radio screens. The request is to tighten this into direct expressions without changing behaviour, so the fetch code reads more plainly and stays consistent across the radio screens.

In MyRadioListActivity, onCreate builds a GetRadioListThread, stores it in a final local and calls start on it. Nothing else reads that variable. There are three fetch paths. One is in an inner block that builds an httpUrl with pageIndex 1. One is the load-more path that uses mCurPage + 1. The last is another request further down. Each of them calls Network.getResponse(httpUrl), holds the InputStream in a local named getResponse, and passes it straight to Network.inputStreamTOString with "UTF-8". Nothing else uses that local, and java.io.InputStream is imported only for it.

I'm going to inline these. The thread becomes new GetRadioListThread().start(). Each fetch becomes a single nested call, and the now-unused import goes away. Evaluation order stays the same: getResponse still runs first, and its stream goes to the converter. Any exception from either call still lands in the same catch block, which prints the stack trace.

One alternative is to add explicit stream closing with try-with-resources while I'm here. That would change behaviour. I'd also need to check whether inputStreamTOString already closes the stream before doing it, so I'm keeping this purely structural.

The same cleanup applies in RadioFragment and RadioActivity. There, the AysncLoading starts and the SimAdaperter assignments collapse the same way. In RadioActivity, the null-initialised dataJsonArray gets its value directly from channel.getJSONArray("channel").

There's no new logic to test. A check should confirm three things. The list still loads on open. Paging still requests the next page index. Network failures still leave sResult unset rather than crashing.